DAX queries that give TOPN an order direction, as in TOPN(5, Product, [Total Sales], DESC, Product[Name]), do not parse as they should. The ',' before ASC or DESC has to end the order expression, so that such queries parse and their tables and columns are found.

In the DAX branch of the tokenizing loop in TGSqlParser, each solid token gets its statement bookkeeping: the TDaxExprStmt split and the afterDefine tracking. Every ',' keeps its plain ',' token code there. The dax.y grammar, though, treats a comma before an order direction as a separate token, SORT_COMMA, which closes an order expression. The lexer never produces that token, so "[Total Sales], DESC" probably fails to match the order-list rule, or matches the wrong one.

I'll do the retagging here, in the same place afterDefine is worked out. When the token is ',', I look ahead with sourcetokenlist.nextsolidtoken(i, 1, false). Using the next solid token means whitespace and comments between the comma and the keyword do not matter. If that token is ASC or DESC, compared case-insensitively, I set the comma's tokencode to 291. That number is what I take to be SORT_COMMA's code in the generated grammar, and it needs a check against the token table. A comma at the end of the input gets null from the lookahead, so I guard for that.

The test should parse TOPN both with and without DESC and require the same tables and linked columns from each.